The product-type entry used in filter options carries a meaningless numbered name, ProductTypeItem2, which sits beside the real ProductTypeItem. Readers can't tell the two apart, and the mapper code is confusing as a result. I want it renamed so its purpose as a selectable filter option is clear, with no change in behaviour.

Today FilterItemMapper.mapFilters takes the product types from FilterOptions, presizes an ArrayList from that collection (falling back to 10), and maps each entry through mapProductType. That method resolves a ProductTypeItem with LocaleParser.toProductTypeItem, takes the label from that item's string resource, and copies the sort order unchanged. The trouble is the type name ProductTypeItem2. It appears right next to ProductTypeItem, which makes mapProductType read as if it converts one item into another near-identical item. In fact it turns a selectable option (type, sort order, display name, selected) into a filter item. I'm renaming the class to ProductTypeOption because that name describes what it holds. Adding a comment instead would leave the ambiguous name at every use.

This is a pure rename, so the class itself and every reference to it have to change together: FilterOptions' field, constructor and getter, the listOf construction in FilterOptionRepository, and FilterItemMapper's loop and mapProductType parameter. I'm keeping the local parameter name productTypeItem2 for now so the edit stays small, though it could be tidied later. Other numbered names in the product package are getting the same treatment in the same pass. No logic changes. Existing tests of mapFilters should still pass once their type references are updated, and they should confirm that labels come from the resource and sort order is preserved.